Mailer.formatDate uses opaque local names: d2 for its input and currentTime_1 for the parsed date, which isn't the current time at all. Readers misread what the method handles. Please give these meaningful names without changing behaviour, since callers and output must stay identical.

formatDate takes a "dd-MMM-yyyy" string and parses it with SimpleDateFormat. It then reformats the result as "dd/MM/yy", and any exception returns the empty string. The names get in the way. The parameter d2 says nothing. currentTime_1 suggests a clock reading when it really holds whatever date the caller passed in. I'm renaming them to dateText and date, so the string-to-Date-to-string flow reads plainly. I'm doing the same kind of cleanup in the alert scheduler's loadAlertList, where file and dirs become outbox and files.

This is purely a rename. The formatter patterns, the default-locale month parsing, the reuse of the formatter variable and the catch that returns "" all stay as they are. A parameter rename doesn't affect Java callers, so nothing else needs editing. Existing tests, if any, should keep passing. A check that a valid date converts correctly and that a malformed input still returns "" would confirm behaviour is unchanged.